The comments in the construct-curing list screen's onClick and onActivityResult hard-code request and result numbers (200, 201, 202, 203). The code itself compares against constants on ConstuctCuringUploadActivity and ConstructCuringInfoActivity. If those constants change, the comments will mislead readers. The comments should describe the flow in terms of the screens, not specific numbers.

Right now onClick starts ConstuctCuringUploadActivity with ConstuctCuringUploadActivity.requestCode. onActivityResult then checks that requestCode and resultCode, and on a match it reloads the list and opens ConstructCuringInfoActivity with the returned record. A second branch reloads the list when ConstructCuringInfoActivity's requestCode and resultCode match. The comments around this state literal values (request 200, result 201, result 202 on request 203). I can't confirm those numbers from this file, and they would go stale silently if the constants change. That means the comments can end up contradicting the code.

This is comment-only work, so behaviour stays identical. I'll delete the comment in onClick because the constant name already says what it needs to. In onActivityResult I'll reword the two comments to refer to the upload screen's and the info screen's codes instead of numbers. Writing out the current values in the comments would keep the same drift risk, so I'm not doing that. There is nothing to test, since no logic changes.